The maintenance screens only have end-to-end coverage for a supervisor rejecting a breakdown request. The two paths that matter most in daily use are untested. In the first, a supervisor approves a breakdown request with an expected on-road date, time, estimated cost and remark. In the second, the crew later closes an approved request by entering the odometer reading and a remark. I want both flows exercised through the real screens against the stub backend. The tests should check the stored request state and what the request list shows, so regressions in approval or completion are caught.

The existing test class logs in as crew and files a breakdown request through `CommonRepository.addBreakdownMaintenanceRequest`. It then switches to the other role, walks through `SelectMaintenanceTypeActivity`, the request list and `BreakdownMaintenanceDetailsActivity`, and asserts that the last "maintenance" record is "Rejected" with the remark "Send to the district workshop". Nothing checks approval or the crew's completion step. Those flows go through `RequestDetailsActivity` and `UpdateMaintenanceRequestActivity`, which have no test at all.

For the approval test I follow the rejection test's pattern. I seed the request as crew, switch to the other role and set `isUserCanAcceptRequest` in `generalPref`. Then I go types → list → row action → details → `btnApprove` and land on `RequestDetailsActivity`. That form needs a date from its calendar, a time, a cost and a remark. Picking the date is the fiddly part. The calendar also renders day cells from neighbouring months, so matching on the day number alone could hit the wrong cell. I only accept a `CheckedTextView` that is shown, enabled and whose text is today's day of the month. Today should always be selectable for an expected on-road date, while a fixed date could fall in the past. After submitting, I expect to be sent back to `MaintenanceRequestListOtherActivity`. The stored record should be "Approved" with a non-empty `serviceSlot`, and a freshly started list should show "Approved" in `txtStatus`.

For the completion test I don't want to repeat the whole approval UI. I seed the approval with `sendAcceptRejectMaintenanceRequest`, using the record's id and a fixed expected slot. Then I switch back to crew, enable `isUserCanSendMaintenanceRequest` and drive the UI from the crew list. Tapping the row action brings up a confirmation sheet, tagged "ErrorBSDialog". I press its yes button to reach the update form. The standard-remark field opens its picker on touch rather than click, so I dispatch an ACTION_DOWN. Then I find the "Other" row in the `CommonServerModelListBS` sheet. I click its compound button if it has one, or the row itself if not, and submit the sheet. The current odometer must be higher than the previous one, so I read the pre-filled previous value and add 35. Submitting should finish the screen. The record should be "Completed" with that odometer value and "Radiator replaced" as the remark.

Much of this is asynchronous under Robolectric, so I poll instead of idling once. List rows, the pre-filled previous odometer, the loaded standard remarks, the submit button becoming enabled and the activity finishing all need waiting. RecyclerViews never lay out children on their own here. Inside the poll I measure and lay them out at a phone-sized frame before looking for rows. A shared polling helper from the testing package keeps this tidy.

Other pieces probably have to move with the tests. The test reads `form.viewModel.standardRemarks`, so that needs to be reachable from the test. The stub backend has to handle the approve call with a service slot and the crew's completion update, and store `serviceSlot` and `currentOdometer` on the record. I still need to check what it supports today. The list's status text also has to render "Approved" for such a record.

What the tests pin down is the observable result, not the internals. Approval stores "Approved" with a service slot, returns to the supervisor list and shows up there. Completion stores "Completed" with the exact odometer reading and remark entered. Together with the rejection test, that covers the main paths of a breakdown request.